The widget tests and the fan wall test each repeat the same inline stack-trace scan to wait until no DataAccess load is still running. The copies are long and can drift apart. The test helpers should offer one shared way to ask "are loads finished?", and every place that waits for background loads should use it.

Right now the widget test waits twice on the same condition: three rows in the list, and no thread whose name contains "getData()". The fan wall test runs that thread scan inline as well. It is the same lambda copied in several places, so a change to how a running load shows up would mean hunting down every copy. The waiting helper already lives in TestPlayer, beside await, so the check belongs there too. I'll add a static predicate that keeps the exact same scan. Then setUp and the refresh step in the widget test can become a short conjunction, and the fan wall wait can pass a method reference to await.

The behaviour has to stay the same. The thread-name check is unchanged and still runs inside await's bounded main-looper loop. Only the call sites get shorter. The refresh assertions still pin down the outcome: three rows, the user tab's text colour 0xFFFFFFFF, the official tab's 0xBDBDBDBD. They guard the service path where userActivityButton is called only to mark the tab and its posted loadUserActivity is cancelled.